The TaobaoDetailActivity test registers its own ARouter route for "/common/TaobaoDetailActivity" in setUp, as a stopgap until the common group's generated route table includes that page. The page is now routed normally, so the test should depend on the real routing instead of a hand-written entry.

Right now setUp in TaobaoDetailActivityTest does two things. It starts MockServer, and it calls ARouter.getInstance().addRouteGroup to build a RouteMeta by hand, an ACTIVITY entry pointing at TaobaoDetailActivity under group "common". The comment says this is temporary, needed only until the common group's generated table compiles together with the group's other pages. That is probably the case now. If so, the manual entry is extra work, and it can also hide a routing break, because the test would still pass even if the generated table had no detail page in it.

So I am dropping the addRouteGroup call and its imports: RouteType, RouteMeta and ARouter. setUp then only starts MockServer. Whatever test navigates to the detail page will now go through the generated route and fail if that route is missing, which is what the test should check. I still need to confirm that nothing else in this file calls ARouter directly. This matches the main-activity test, which now checks the started intent's component and builds the activity from that intent.